Fragments across the app build the view-lifecycle coroutine scope for their navigation and event collectors through different project helpers. In this file it is Defaults.coroutineScope. Elsewhere it is Defaults.withLifecycle or CursorQueryUtil.coroutineScope. Every screen should get that scope from one standard AndroidX lifecycle source. Collectors still need to stop when the view is destroyed, and nobody should have to check which helper each screen happens to use.

In RulesFragment, events2 is collected with the nav controller host through Launcher.launch. The scope for it comes from Defaults.coroutineScope applied to viewLifecycleOwner.getLifecycle(). Other fragments do the same thing through Defaults.withLifecycle or CursorQueryUtil.coroutineScope. All of these probably wrap the same lifecycle-bound scope, but the different names hide that and invite drift. I'll call the AndroidX lifecycle extension LifecycleKt.getCoroutineScope directly on the view lifecycle in every fragment. I won't standardise on one of the project helpers instead. The framework accessor is already cancelled when the lifecycle reaches DESTROYED, which is exactly what the comment here promises: navigation requests are no longer handled once the view is destroyed.

Here I'll add the androidx.lifecycle.LifecycleKt import and drop the Defaults import, assuming nothing else in this file still uses it. The collector arguments, the tag 26 and the launch flags stay as they are. Once every fragment has been migrated, the old helpers need a look to see whether any callers remain. A test should check that the collector is cancelled when the view lifecycle is destroyed and keeps running while the view exists.